The Oracle PL/SQL parser does not accept `FETCH` statements. A typical cursor loop such as `OPEN c; LOOP FETCH c INTO v_id, v_amount; EXIT WHEN c%NOTFOUND; END LOOP; CLOSE c;` or a `FETCH c BULK COLLECT INTO v_ids;` is not parsed as a PL statement, so ordinary cursor code gets spurious errors. The parser should recognize both forms, the plain one and the bulk-collect one. When the `INTO` clause is missing, it should report one clear error.

Today `pl_statement` handles block, if and loop statements, NULL, RETURN, RAISE, EXIT, COMMIT, ROLLBACK, EXECUTE IMMEDIATE, and OPEN/CLOSE followed by a cursor reference. There is no FETCH branch, so a FETCH inside a block falls through to `result_ = false` or to whatever later alternative tries it. That is why cursor loops do not come out as `ORA_PL_STATEMENT`. The grammar comment should also list `FETCH <reference> (BULK COLLECT)? INTO <expression> (',' <expression>)*`.

I'll add a branch next to OPEN/CLOSE. It consumes "fetch" and reuses `parseReference` with `SQL_CURSOR_REFERENCE`. Then it checks the optional `BULK COLLECT` and a required `INTO`, and finally parses one or more simple expressions separated by commas. I use `report_error_` at each step, so a malformed fetch is still pinned and becomes a statement with an error, not a rollback. BULK and INTO are matched as tokens in one combined condition. If neither is present, the error should read "bulk or into expected, got 'v_id'", not something more confusing. The test should parse a block holding an OPEN, a loop with FETCH INTO two variables and EXIT WHEN, a CLOSE, a BULK COLLECT fetch and a fetch with no INTO. It should expect 6 PL statements and exactly that single error.